The activity schedules four background notification jobs under unique work names that are typed out as string literals, while the worker classes probably keep their own copy of those same names. The two copies can silently drift apart, and then a job scheduled in one place cannot be found, replaced or cancelled from the other. Each name should have one shared definition, and scheduling behaviour should stay exactly as it is.

Today the activity passes hardcoded names to beginUniqueWork: "new_wifi_connect_notification_work" and "app_listener_notification_work" with ExistingWorkPolicy.REPLACE, and "daily_notification_work" and "speaker_notification_work" with ExistingWorkPolicy.KEEP. Any other code that looks up, cancels or re-enqueues this work has to repeat the same literal. A typo or rename on one side breaks the link without any compile error. I want to reference a NOTIFICATION_WORK constant on each worker class, NewWifiConnectWork, DailyNotifyWork, WeeklySpeakerNotifyWork and AppListenerWork, so that the worker owns its name. No other file is changing, so those constants probably exist already, but I still need to confirm that each one is present and visible.

The main risk is a value mismatch. If a constant's value differs from the literal it replaces, work already queued on a user's device stays under the old name. For the KEEP jobs, a second daily or weekly notification would then be scheduled beside the pending one, and REPLACE would no longer replace anything. So each constant must equal its current literal exactly. A test should check that each of the four requests is enqueued under its expected unique name with the same policy as before.